Several Robolectric test classes each define their own fake JS promise and their own helper for calling a native module method and waiting on the result. The copies behave differently. One pumps the main looper once and then blocks, one never pumps it, and one assumes the promise settles synchronously. A method that settles through a main-thread callback can therefore hang or time out in one class and pass in another. The DordaRen module test also resets DordaRen's private static state through reflection. Tests should share one reliable way to await module promises and stop reaching into DordaRen internals.

Today DordaRenModuleTest has its own Answer. Its await idles the main looper once and then blocks on a latch for up to 20 seconds. If the module posts more work to the main thread after that single idle, nothing runs it, so the promise never settles and the test waits out the timeout. NativePhoneStateModuleTest never idles at all. PhoneStateExtrasTest already has the right shape: it alternates idling with short waits. PushAndKeepAliveTest hand-rolls a Promise and reads the value immediately. I want the PhoneStateExtrasTest approach in one place that every test uses. That means an Answer whose await repeats idle-then-wait-50ms up to 400 times, about the same 20 seconds as before, and then throws "promise never settled". It goes with a call helper in io.soldarex.app that the com.dordaren tests can import too.

In this file I drop the local Answer and call, plus the now-unused Looper, Promise, CountDownLatch and TimeUnit imports, and import the shared call. I also remove endProcess. It clears DordaRen's private static impls map through reflection, so it breaks whenever DordaRen's instance bookkeeping changes, and that bookkeeping is being reworked alongside this. I need to check that restart(), which builds a fresh MainApplication on the same files, still gets a fresh DordaRen instance without the manual clear. It probably does, since instances look tied to the application now, but the @Before launch also loses its reset. If state leaks between tests, that will show up here first.

The tests should pin down a few things. Promises resolved or rejected from main-thread callbacks must settle without hanging. The failure message must stay clear when one never settles. The restart-based tests must still see on-disk state carry over while in-memory state does not.